Tapping a row that is already selected should deselect it. Today the deselect listener fires, but the row stays in the table's selected set, so getSelectedCell() still reports it and later taps act on stale state. Selection should match what the user sees.

In deselectRowNotifying, indexOfSelectedCell guards against rows that are not selected, and the listener is notified. But the entry is never taken out of selectedCells, so a second tap leaves the row counted as selected. I will reuse the index that the guard already computes and remove that entry before notifying. The select-all path has related problems. It copies every adapter row into selectedCells, including the rows its loop skips with continue. It also tests history with contains, which depends on IndexPath equality that probably isn't defined; that still needs a look. So I will add each row inside the loop after the skip, and compare section and row explicitly. hasTopSpacer and hasBottomSpacer go through getCellAt, which depends on a view existing. Asking the adapter for the row index is more reliable.

The test taps the same row twice and expects zero selected cells. It then taps a different row and expects exactly one deselect event, for the first row, and one selected cell.